The launcher screen opens the next page after a short delay: login when no account is stored, or main once the last mesh is restored. If the screen is paused or left during that delay, it can misbehave. A pause followed by a resume can open the same page twice. Pressing back can still open login after the user has already left. The launcher should open its next page exactly once after a pause and resume, and not at all once it is closed. Tests should cover both cases.

Today LauncherActivity schedules the jump to enterLoginPage through DelayedTaskScheduler.postDelayed. It schedules the jump to enterMainPage with a bare new Handler().postDelayed. Nothing keeps a reference to either runnable, and nothing cancels them. A posted jump therefore fires whatever state the activity is in. From the comment I plan for the field, the scheduling probably happens on resume. If so, a pause followed by a resume leaves the first post alive and adds a second one, so login or main opens twice. Leaving the screen with back never cancels anything either, and the jump still fires later.

My fix keeps the pending runnable in one field, mPendingPage, and has onPause cancel it through DelayedTaskScheduler. The next resume then posts a fresh one. For the cancel to reach the main-page jump, that jump has to go through DelayedTaskScheduler as well, not a private Handler. Cancelling in onPause covers the back case too, since leaving the screen goes through pause before stop and destroy. Cancelling in onDestroy alone would not fix a pause and resume. I still need to check that cancel with a null runnable does no harm, because on the signed-in path with a stored deviceId the field may never be set.

The tests drive an ActivityController. The first one pauses and resumes halfway through the login delay, follows the single LoginActivity start, then waits and asserts that nothing else was started. It also presses back, tears the activity down, waits past the delay and asserts that no activity was started. A matching test pauses before the local mesh opens, expects MainActivity exactly once, then nothing more.